Opening a bike by scanning a lock is unreliable. The screen hands the lock number to the Bluetooth service as soon as it starts, and the service may not be connected yet, so the number can be lost. The HTTP and Bluetooth event handlers are marked with an annotation whose meaning is unclear, so callbacks may never arrive. Once the lock opens, the ride's start time is not recorded and its track upload never starts. Opening a lock should reliably start a ride that has a correct start time and a tracked route.

Today the open-bike screen builds its user data manager in onCreate and then, if a non-empty lockNo extra came in, calls AppState.bleService.setLockNo(lockNo). Nothing in that path makes sure bleService exists or is bound. If the service connection lands later, the lock number either throws or goes nowhere. The same reference is used for setLocation on temporary rentals, for openLock after an RRent reply, and for stop/release in releaseResources. The two listener methods, onHttpResponseListener and onBleCallbackListener, carry an @h annotation from com.c.a.h. It is unclear what that is, and an event bus needs its own subscribe marker to find handlers.

I am going to bind to the Bluetooth side through BleClient.bind(this) in onCreate, before the lock number is handed over. Binding creates AppState.bleDevice, which can take the lock number even before the service is connected. I considered holding lockNo in the activity and pushing it from a connection callback. That would spread state across this screen and every other caller. Letting the device object buffer it keeps the ordering in one place. Every bleService call on this screen then moves to bleDevice: setLockNo, setLocation, openLock, stop and release. The null checks in the temporary-rental branch and in releaseResources stay as they are. The setLockNo call in onCreate still has no null check, so bind has to guarantee bleDevice is set by the time it returns.

The listeners get otto's @Subscribe so the bus actually delivers Events.WrappedEvent and Events.PlainEvent. The same swap happens in QRPreviewActivity and BillActivity. Error text comes from errorMessages.getErrorMessage for both the RetData and the RStringData branches, and the 202 request-code handling stays the same. The rent call moves to apiService.submitWithCount with the same arguments: activityId, bR, bikeCode, bikeKey and currentTime. this.bikeCode is still stored first so a later RRent can publish it.

For temporary rentals the location sent to the device now comes from AppState.currentBike's latitude and longitude, and 0.0, 0.0 is still sent when that is null. That ties the reported position to the bike being rented rather than to whatever last device fix AppState.location held. When currentBike is absent the zero fallback has to stay.

In the lock-opened branch I keep opened = true, oType = 1 and bType = 1, and I add two things. MyApplication.beginTime is set to System.currentTimeMillis(), so ride duration has a real start. syncAccount(AppState.bikeReq) is called so location tracking can upload the track under the ride's token. Whether AppState.bikeReq is always filled at this point, and how syncAccount behaves when it is null, still needs a look. I set beginTime before tvState changes and before exitAllowed is re-enabled, so nothing leaves the screen with it unset.

A test should pin down several behaviours. A lock number passed in the extra reaches the device even when the service connects after onCreate. With an empty lockNo, setLockNo is never called. Both handlers receive posted events. A temporary rental sends currentBike's coordinates, or zeros when currentBike is null. A successful open sets beginTime and starts track syncing exactly once. releaseResources does nothing when bleDevice is null. Error results with request code 202 still show the auto tip with the foregift dismiss listener.